Equality on XMLDataContainer is unreliable. Two containers read separately with the same Id text never compare equal, because the Id holders are compared by reference. Comparing a container that has a null format, title or client info holder can throw instead of returning false. Equality should be by value and should tolerate null fields, so that equal data compares equal and no exception occurs.

Right now equals() follows a reference-then-equals pattern for m_a_format and m_a_title. If the references differ, it calls equals on this object's field, so a null on this side throws a NullPointerException. m_a_Id is worse: any reference difference returns false outright, so two independently read containers with identical Id text are unequal, as the existing comment admits. m_clientInfoHolder.equals is called without any guard, so a container without a client info holder throws.

I'll keep the existing style. When the references match, I treat the fields as equal, which covers both being null. Otherwise I return false if this side is null or if equals fails. The Id gets the same treatment, so it is compared by content. For the client info holder I fold the same logic into one condition: identical references, including both null, match, and a null on exactly one side is a mismatch. I should probably check that hashCode, if overridden, stays consistent with Id now comparing by value. Tests should cover equal Id text in distinct holders, null versus non-null fields on either side, and both client holders null.